After a live wallpaper restarts and rebuilds its scenes, the title treatment does not have the wallpaper's context. A wallpaper whose titles show an icon resource then cannot load that icon on the first frame after the restart. The titles should draw their image after a restart exactly as they did before it. The test wallpaper should show a real icon so that this regression is caught.

In SceneLiveWallpaper, the restart path calls setupScenes() and then hands the rebuilt scenes, bundles and size to mPlayer. It never gives the title treatment a context. A Titles subclass that loads a drawable through getTitleBitmap probably fails after a restart, or draws nothing, because the context it depends on is missing or stale. The fix in that class is to call mTitleTreatment.setContext(mContext) when a title treatment exists. I do this right after setupScenes() and before the player is handed the scenes, so the first frame the player renders already has a usable context. The null check matters because many wallpapers have no titles. I am only relying on setContext existing on the treatment type; that still needs a look.

This test file's BlueTitles uses resource 0, so it never exercises bitmap loading. I switch it to R.drawable.wallpaper_icon. In draw, it lazily calls getTitleBitmap(height, width) when mTitle is null, and it draws mTitle at the origin only if loading worked. It still fills blue first and still finishes after three frames. In the setup-changed restart test, after the second setup, I decode the same resource and compare its pixel at (24, 24) with that pixel in the next frame. This pins down that the icon really renders after a restart. The final restart should still not rerun setup.